The job slip card adapter is written against unclear class and method names (c_2, d_2, a, c, d and a context field called C) rather than the BaseQuickAdapter and BaseViewHolder API that neighbouring adapters are moving to. It is hard to read, hard to review, and out of step with the rest of the adapters. The adapter should use the library's readable API while keeping exactly the same card: the same width, texts, coloured detail lines, hidden views and clickable child views.

Today JobSlipAdapter extends c_2<JobSlipModel, d_2> and overrides a method called a(d_2, JobSlipModel) to bind each card. Inside it, the holder calls are all single letters: d(id) returns a view, a(id, text) sets text, c(id) with one argument registers a child view for clicks, and c(id, boolean) toggles visibility. The context comes from an inherited field C. The behaviour is fine, but nobody can tell what a line does without knowing that mapping. Other adapters in the project, like PurchaseInwardAdapter2, OrderAdapter and another JobSlipAdapter, are being moved onto BaseQuickAdapter and BaseViewHolder in the same effort, so this one should match them.

The fix is a rename and nothing else. The imports go to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the class extends BaseQuickAdapter<JobSlipModel, BaseViewHolder>. The bind override becomes convert(BaseViewHolder, JobSlipModel). This one matters. If the parent now declares convert as the abstract bind hook, a leftover method named a would either fail to compile or, worse, silently stop being called. Each holder call maps by arity: the one-argument c becomes addOnClickListener, the two-argument c becomes setGone, a becomes setText, and d becomes getView. Every use of C becomes mContext, including the calls into AppUtils.getDateHeader and getColoredText and the getResources().getString lookups.

I could wrap the old names in helper methods or keep them behind a thin subclass. That would leave the same two vocabularies in the codebase that the sibling adapters are getting rid of, so I'm not doing it. A straight translation also keeps the review easy, because each call has a one-to-one replacement and the arguments don't change.

A few details need care. The card width is still assigned to the CardView's layout params on every bind, so recycled cards keep the width worked out in the constructor. The comment about that stays true. The two numeric ids, 2131299410 for the click listener and 2131298163 for setGone, stay as literals. I'm not guessing which R.id they are here, but they probably deserve a later look. txt_pcs_detail and that second id are passed false, which hides them on every bind, just as before. The detail lines still show "-" for an empty design number or manual slip number. The expected date is still formatted only when it is non-empty, so formatDate never gets an empty expected date. The month is still upper-cased and placed with the two-digit day through getDateHeader.

Outside this file, whatever sets up this adapter and listens for its child clicks probably still uses the old listener names and needs the same treatment. The constructor, which I'm not touching here, may call the parent's constructor or use other inherited members that also need checking against the new base class. Anywhere that called notify methods by their short names, like the d() calls in the other adapters, should become notifyDataSetChanged.

A test should bind a JobSlipModel with known values and check several things. The job number, work type and karigar name texts should be set. The date header should come from the job slip date. The design, manual challan and expected date lines should show their labels and values, and "-" when a value is empty. txt_pcs_detail should be hidden. The card width should equal the computed width. Clicking lnr_call, txt_remind or lnr_remind should reach the adapter's child-click listener.